On the "是否打开手机导航" prompt, the confirm button does nothing: it never gets its "确定" label and tapping it never opens navigation. Also, a phone with only the third supported map app gets "没有检测到导航软件" instead of the chooser. Confirm should work, and the installed check should cover all three map apps.

showNavigationDialog builds a JXDialog from dialog_exit and wires the confirm button by R.id.tvOk. JXDialog's setText and click-listener setters quietly ignore any id the layout lacks. So if dialog_exit names its confirm view tvConfirm, which I expect but still need to check, the button never gets its text or its handler. Cancel works because tvCancel matches. I'll use R.id.tvConfirm for both the setText call and the setOnDialogClickListener call. I won't rename the view in the layout, since other screens probably share dialog_exit and expect tvConfirm.

The OK handler also only checks com.baidu.BaiduMap and com.autonavi.minimap, but the chooser offers three map apps. Someone with only the third would get the toast wrongly. Instead of adding a third package literal, I'll test getInstalledMapApps().isEmpty(), so the gate and showMapChooser work from the same list. The doc comment needs to say three apps. A test should check that confirm opens the chooser when any one of the three is installed, and shows the toast only when none are.